MusicOptionItem does not match its FlexibleAdapter base: it overrides getLayoutId, but the adapter resolves item layouts through getLayoutRes. The music option row should inflate with item_workout_music and compile cleanly against the current adapter API.

Right now MusicOptionItem overrides getLayoutId to return R.layout.item_workout_music. The FlexibleAdapter version in use probably asks items for their layout through getLayoutRes. If so, the override either fails to compile or never gets called, and the row ends up without the workout music layout. The fix is to rename the override to getLayoutRes and keep the same layout resource. I'm not adding a bridging method that forwards one name to the other, because a second entry point would hide any future mismatch. In createViewHolder there's also a local, initMarker, read from ItemWorkoutMusicBinding.INIT_MARKER and never used. That constant probably doesn't exist on the generated binding, so I'm dropping the line. The binding itself still comes from DataBindingUtil.bind(view), as before.

Other AbstractFlexibleItem subclasses probably override getLayoutId the same way and need the same rename, so I'll search for them. A test should check that getLayoutRes returns R.layout.item_workout_music and that createViewHolder binds a view inflated from that layout without throwing.